When login returns a non-success status and a caller has supplied a callback, the callback is never notified; it also hears nothing when the response JSON fails to parse. The caller's UI can wait forever. Every failure should reach the callback with a status code and message.

In LoginResponseHandler, the default branch of the status switch only does something when callback is null: it creates a NetErrorHandler with the status and the "msg" field. If a callback exists, nothing happens at all. Likewise, the JSONException catch only prints the stack trace. In both cases a caller holding a callback gets neither success nor error. I'll add an else branch that calls callback.onError(statusCode, msg). In the catch block, when callback is non-null, I'll report a local code of -104 with the formatted R.string.net_error_104 text, which means importing R. ConfigCallback gets the same treatment so both handlers behave alike.

I'm keeping NetErrorHandler as the fallback for a null callback rather than always showing it. A caller that supplies a callback probably wants to handle the error display itself. One thing to watch: if JSON parsing fails after the callback has already been invoked, a second callback could fire. That needs a look. Tests should check that onError receives the server status and msg for an unknown status, that it receives -104 for malformed JSON, and that the NetErrorHandler path is unchanged when there is no callback.